Several views across the app are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. This makes the intent unclear to readers, and one screen even needs a comment to explain it. The visibility calls should read self-explanatorily everywhere, with no change in behaviour.

In OptionsClickListener, the options dialog setup makes the activity's loadingAnimation visible by calling setVisibility(0). The literal only works because 0 happens to equal View.VISIBLE, and a reader has to know that mapping. The same habit runs through the browser activity, with 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. The bookmark screen even carries a comment spelling out that 8 is GONE and 0 is VISIBLE. Replacing each literal with its View constant removes the need for that comment, so I trim it down to the part about when the onCreate event is logged.

This is a pure readability change. The constants hold exactly the values being passed today, so behaviour stays identical. There are no edge cases beyond making sure each number maps to the correct constant, especially the single 4 becoming INVISIBLE rather than GONE. View is already referenced in this file through View.OnClickListener, so no new import is needed here. The other files probably already import View, but that is worth a quick check. A test adds little beyond confirming the loading animation still appears when the options sheet opens.